The survey observation screen and its related result handlers compare against bare numbers such as 86400000 for a day, -1 for an OK result and 8 for a hidden view. Readers have to decode these by memory or from comments. They should be named platform constants so the intent reads directly and cannot drift.

In SurveyObservationActivity, saving a new observation (no id, not force-saved) checks whether now minus the observation's time is at least 86400000L. If it is, the code launches ConfirmActiveSurveyDialog so the user can say whether the survey is still running. That literal is a day in milliseconds, but nothing in the code says so. I'll replace it with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The >= comparison and the behaviour stay exactly as they are. I'm using the framework constant rather than a local one or a TimeUnit conversion because it is already there and reads as a single word.

The same cleanup runs through the result callbacks. They compare result codes to -1 and call setVisibility(8), with comments explaining those values. Those become Activity.RESULT_OK and View.GONE, and the comments that only existed to explain the numbers are trimmed. A test should pin the dialog boundary. An observation exactly one day old prompts, and one just under a day does not.